The tracking code in TwoHandedPolicyPayload spells out the full package path of TwoHandedEquipmentService each time it calls it. That makes the lines noisy and unlike the rest of the codebase. It should read cleanly, with no change in behaviour.

When an observer starts tracking an owner, the method adds the observer to the weak set in TRACKING. It then calls reconcile on the owner and sends the owner's current decision to the new observer. Both calls write com.telvibex.essence_ascendance.equipment.TwoHandedEquipmentService out in full. There is no name clash to justify that. It is just clutter, and it belongs with the other tidy-ups I am doing now: needless casts, spelled-out float limits, redundant nested-class qualifiers and an unused Packet import.

I will refer to the class by its simple name. For that to compile, the file needs an import of TwoHandedEquipmentService. I still need to check whether it already has one, and add it if not. Before relying on the import, I should also confirm that no other type in this file uses that simple name. The order stays the same: reconcile runs before decision is read, so a new observer still gets the current decision whether or not BROADCAST is set. Since behaviour doesn't change, a clean compile is the check that matters. Any existing test that tracks an observer and expects the decision sent to it should still pass as it does now.